The text-drawing fragment in the photo editor is hard to read and maintain. It reaches its context, host activity, fragment manager and dialog builder through single-letter calls and types whose meaning is unclear, such as q(), k(), k().u().c(...), g_2.a and a view-creation override named V. The same problem affects the neighbouring text, sticker and draw fragments. This fragment should use the standard, descriptive AndroidX Fragment and AppCompat API, so that its lifecycle and lookups are obvious to a reader. Its behaviour must not change: the toast, the colour picker, font loading, done and cancel must all work as they do now.

The fragment currently gets its context with q() and its host activity with k(). It finds the drawing fragment with k().u().c("drawImageFragment"), builds its view in an override called V, and types the colour picker's dialog builder as g_2.a. From the way they are used, I read these as the context, the activity, the support fragment manager's tag lookup, onCreateView and AlertDialog.Builder. q() is passed to Toast and GridLayoutManager. k() supplies getAssets and is cast to EditActivity. V takes a LayoutInflater, a ViewGroup and a Bundle and returns an inflated View. Nobody can tell any of this without cross-referencing, which is why the fragment is hard to maintain.

My plan is to swap each unclear call for its named AndroidX counterpart and leave the logic alone. q() becomes getContext() and k() becomes getActivity(). The tag lookup becomes getActivity().getSupportFragmentManager().findFragmentByTag with the same "drawImageFragment" tag. V becomes onCreateView with the same parameters. The d.b.k.g_2 import becomes androidx.appcompat.app.AlertDialog, and the builder local becomes AlertDialog.Builder. I am deliberately not touching z.w0, the f.f.a.k.b_2 colour-picker builder, b_2$a or the AlertController.b_2 params. Their intent is less certain, and renaming them belongs in a separate, more careful pass. Keeping this step to one-to-one substitutions keeps it easy to review.

Retyping the builder depends on one thing. dialogBuilder.a still has to resolve to an AlertController.b_2 on the new type. I need to check that it compiles, because builder.a must really be an AlertDialog.Builder and its parameter field must still be reachable as a. The onCreateView rename also matters. If the base class really is the AndroidX Fragment, then V only ever overrode something because of the unclear naming, so I have to confirm the @Override still binds. If it does not, the fragment would not compile.

For edge cases, null-handling stays exactly as it is. onDoneClick still checks whether the drawing fragment is null, and it does nothing and keeps the screen open when the fragment is missing. onCancelClick still casts and calls showDrawMode with no null check, so a missing drawing fragment fails there just as it did before. getContext() and getActivity() return null once the fragment is detached. I am assuming q() and k() behave the same way, so calls on a detached fragment should behave no differently. Font listing still falls back to a null list when an IOException is thrown, and that null is still handed to FontAdapter.

The sibling fragments need the same translation so the codebase reads consistently. In TextFragment, StickerFragment and DrawImageFragment, the same k()/q() calls and the R, V and m0 lifecycle overrides become getActivity(), getContext(), onCreate, onCreateView and onSaveInstanceState. Transactions there move to beginTransaction, add and commit. Host fields typed with unclear activity types become FragmentActivity. Other files that use these types probably need a look too.

Tests should confirm that nothing changed. Opening the fragment should still inflate text_draw_fragment and show the fonts in a three-column grid. Pressing done with empty text should show the empty-text toast and leave the drawing fragment untouched. Pressing done with text should find "drawImageFragment" by tag, turn off erasing and shape mode, and hide this screen. Pressing cancel should put the drawing fragment back into draw mode. The colour picker should open with the "Color Picker" title and an "OK" button.